Many classes in the app, most of them plain data-binding, Fragment or Room code with no Compose in them, carry a `@StabilityInferred` annotation from Compose's internal runtime package. The annotation and its import should go, so these classes no longer depend on an internal Compose API that was never meant to be written by hand.

Right now `EssoFrequenzOverviewFragment` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. Many other classes carry the same annotation with `parameters = 0` or `1`: Fragments, an Activity, data-binding view models, Room `_Impl` DAOs, plain objects. This annotation belongs to the Compose compiler's internal package and is normally written by the compiler itself, not by hand. In source it means nothing useful, and it ties these classes to an internal API that could change.

The fix is to delete the annotation and its import from each affected class. I won't try to replace it with `@Stable` or `@Immutable`, because none of these classes is passed to composables as far as I can tell. I still need to confirm that. Behaviour should not change. The build must still compile, so I'll check for stray blank lines where imports are removed and look for any remaining reference to `StabilityInferred` across the project.